The lock-settings tests do not act the way a person using the app would. They open Settings from the drawer without ever opening the drawer. They press the pattern option in the lock-type dialog and the "lock enabled" checkbox by sending raw touch events straight to the views, so they would still pass if those controls were hidden, covered or off screen. I want these tests to reach each control only through what a user can see and tap, and to check that the pattern-visibility option is on screen before tapping it. A passing test should then mean a person can really do these steps.

Right now `openLockSettings` and the wrong-PIN test call `driver.tap(R.id.menu_settings)` while the drawer is still closed. The drawer opens only on `btn_menu`, so the test reaches a settings entry no user could touch at that point. The pattern test has a local `press` helper. It builds a down and an up `MotionEvent` and sends them to whatever view it is given: the `rb_pattern` radio button found through `ShadowDialog.getLatestDialog()`, and `cb_lock_enabled` on the screen. The helper exists because a bare `performClick` does not set the pressed state the way a real tap does. Still, it skips every check that the view is visible, inside its window and not covered.

The shared driver is the right place for this. It probably now delivers taps through the window that actually holds the view. The imports of `WindowManagerGlobal` and `Rect` suggest that, and `MainShellTest` drops its own frame-by-frame `openDrawer` in favour of a plain `driver.tap(R.id.btn_menu)`. So I delete `press` and its `SystemClock`, `MotionEvent`, `View` and `ShadowDialog` imports. Every path into settings gets `driver.tap(R.id.btn_menu)` first. The dialog option goes through `driver.tapInDialog(R.id.rb_pattern)` and the checkbox through `driver.tap(View)`. I could keep a test-local helper and add visibility checks to it, but that would repeat work each test class needs, and the ways to reach a view would drift apart.

There are edge cases. The drawer has to be fully open before `menu_settings` can be hit. I am counting on the driver to move the slide animation along; if it does not, the tap will probably miss or fail, which is the honest result. The lock-type choice lives in a dialog window, not the activity, so the dialog tap has to look there. Before tapping the checkbox I add `assertTrue(driver.shows("Invisible pattern"))`, so the test first confirms that the option's label is on screen. The existing assertion that `KEY_PREF_PATTERN_IS_VISIBLE` becomes true after the tap stays as it is.

The tests should pin down the whole user path. Settings opens only after the drawer is open. A wrong PIN is still refused. Choosing pattern in the dialog and drawing 2-4-6 twice stores `PATTERN` and `246` and shows "3 x 3". The visibility option can be seen and tapped, and tapping it sets its preference. Other test classes that open Settings, such as `StartFlowTest` and `MainShellTest`, need the same drawer step; that looks done, but any others still need checking.